When I unfollow a tournament, the server confirms it, but the app then adds the tournament to the local favourites list instead of removing it. The heart icon and my followed-tournaments list stay wrong until the next reload. Unfollowing should drop the tournament locally once the server confirms.

In TournamentActivity, the onSuccess callback of the unfollow request calls GSHelper.addTournamentToFavs and then invalidateMenu. The cached "fav_tournaments" list therefore keeps the tournament, and the like icon still shows it as followed. GSHelper has no counterpart that removes an entry. So I am adding removeTournamentFromFavs. It reads the cached list through notNullTournaments, drops every entry whose championship identity equals the given tournament's, and registers the list again. I compare by championship identity rather than by object reference, because the cached tournaments are probably separate instances from the one the activity holds. I walk the list backwards so that removing entries by index stays correct, and this also clears duplicates.

In the same activity, the null-tournament guard calls finish() and then carries on into binding. I am adding a return there. A test should follow and then unfollow a tournament and check that the menu icon and the cached favourites both reflect the unfollow.